The click dispatcher for quick actions, dialog buttons and the treadmill and cancellation screens still depends on a few small helper types with unclear names (a SimpleAction, a ClickAction, a ColorResources wrapper, and a helper pulled from the Intercom help-center package) instead of the standard Android and Kotlin APIs. This makes the run-tracker quick action hard to follow and tied to unrelated code. The dispatcher should do the same things using standard APIs, and it should start the run-tracker service in the way Android expects for a foreground service.

Today onClick switches on kind. Kind 0 hands the view and a SimpleAction to a function called a, imported from an Intercom help-center package. Kind 1 logs "app-pressed-quick-action" and, if OGCommunityManager.canStartRunTracker() allows it, starts OGRunTrackerService through ColorResources.startService and then opens RunTrackerActivity. Kind 2 calls h0() on a CommunityOptionBottomDialog, and the fallback casts the target to ClickAction and invokes it with the view. None of those names says what it does, and the Intercom import has nothing to do with this app's clicks.

I am dropping kind 0 along with the SimpleAction and Intercom imports. The run-tracker branch will use ContextCompat.startForegroundService, which probably matches how OGRunTrackerService runs; I still need to confirm that the service calls startForeground soon after it starts. Kind 2 will call dismiss() directly. The fallback will cast to a plain Kotlin (View) -> Unit, which needs @Suppress("UNCHECKED_CAST") because the generic cast cannot be checked at runtime. The sibling OnClickRouter gets the same treatment: its kind 0 goes, its ClickAction fallback becomes a function type, and the r() calls become popBackStack().

With kind 0 gone, any caller that still passes 0 falls through to the fallback. Its SimpleAction target would then fail the cast only on click, so I need to look at every construction site. Any Function1 target passes the cast, so a mismatched lambda type would fail later, inside the call. Tests should check three things. For kind 1, the event is logged before the check, and the service starts before the activity only when canStartRunTracker is true. Kind 2 dismisses the dialog. An unknown kind invokes the lambda with the clicked view.